Set mutations leave documents in the wrong state. Applying one locally puts the document state into the version slot. Applying a server result marks the document with a different type code and no committed-mutations flag. Documents should keep their version after a local set and be flagged as committed after an acknowledged one, so that queries and caching treat them correctly.

When a set mutation is applied locally, `SetMutation` calls `convertToFoundDocument(maybeDoc.documentState, newData)`. That passes the document state where a version is expected, which is plainly a mix-up. The local path needs to keep the document's existing version, so it should pass `maybeDoc.version`. It then already sets `documentType = 1` and `HAS_LOCAL_MUTATIONS`. The server-result path converts with `mutationResult.version` but then sets `documentType = 2`. It never records that the mutation was committed. A found document with a server ack should probably carry the same type code as the local path and be marked `DocumentState.HAS_COMMITTED_MUTATIONS`. Without that, anything that distinguishes pending from acknowledged writes misreads it. I'm inferring that type 1 means a found document from the local path's use of it. I should confirm that against the document class.

Other mutation kinds, such as patch, probably repeat the same pattern. I'll check them and change them the same way. Tests should cover two cases. After a local set, the version must be unchanged and the state must show local mutations. After applying a server result, the version must equal the result version and the state must be committed mutations.